Paging through orders breaks when the network is unreliable. If the next page fails to load, the order list should stay where it is. Scrolling to the bottom again should then retry that same page, not skip it or start over. When a later page loads, in either the order list or an order's line items, the view should stay at the user's scroll position instead of jumping back to the top.

If an order's details or the message list cannot load, the loading indicator should go away, and the message list should show its empty state.

A version check whose reply carries unexpected data should close its progress dialog quietly, without crashing or reporting an update.

The order screens page through results 20 rows at a time. As I understand the reported behaviour, a failed request for the next page probably still moves the page counter forward or leaves the list in a broken state. A later successful load probably rebuilds the adapter from scratch, which throws the user back to row 0. The order detail list probably behaves the same way. When the detail screen or the message list cannot reach the server, the loading view should hide and the empty state should appear, and I want both of those checked. Separately, the version check parses its data field as a JSON object. A reply whose data is an array should neither crash the app nor trigger the update callback.

The test base now provides stopServer, answerAll and the requests log, so I can make the server unreachable at exact points and then serve a fixed body. I'll add a small rows(totalPage) helper to the orders test. It builds 20 rows and sets totalPage, and each row carries orderCode, providerName, createTime, sts and medic_name. That lets one canned answer serve both the order list and the order detail lines, and I avoid separate fixtures for each screen.

Smooth scrolling in Robolectric only moves forward when the main looper advances. I'll write settled(), which idles the main looper for 50 ms and always returns true, and put it first in each waitUntil condition that follows a smooth scroll. Each poll then drives the scroll a bit further before the real condition is checked. The other option is a fixed idle before every assertion, but that gets fragile when the request finishes at an unpredictable time.

The paging test has four steps. First, search with rows(3) so 20 rows show. Second, stop the server, scroll to row 19, and wait for the "网络异常..." toast, then check the list is still visible. Third, serve rows(3) again, scroll to the top and back down, and wait for 40 items. The last logged request must contain "page=2&". The trailing ampersand keeps "page=20" from matching, and the check proves the failed page was retried rather than skipped. Finally, findFirstVisibleItemPosition() must be greater than 0, which shows the appended page did not reset the scroll. The order detail check follows the same pattern. With the server down, I wait for the first child of flow_layout to become GONE. Then I open the activity again with rows(2), wait for 20 lines, scroll down, and expect 40 lines with a nonzero first visible position. The test ends by stopping the server, opening the message activity, and expecting "暂无数据".

For the version check, I'll add steps to the end of the existing install test. answerAll(answer(new int[0])) makes data the JSON text of an empty array. I reset found[0], show a LoadingProgress, and call checkVersion on a new VersionUpdate. I wait until the latest dialog is no longer showing, then assert found[0] is still null. That pins down two behaviours: the progress is dismissed, and no callback fires.

The new imports are LinearLayoutManager, LoadingProgress, Duration and the collection types. The production fixes probably sit in the order list and detail adapters or loaders, the message activity, and VersionUpdate's parsing. I still need to look at each of those to see where the page counter and adapter resets happen.